The exercise pattern view is hard to read and maintain. Its superclass, the helper that converts view pixels to dp, and the float comparison it uses before scaling all have short, meaningless names, so nobody can tell at a glance what the view extends or what its scaling logic depends on. I want the view to refer to its base image-view class and those utilities by clear, descriptive names. Drawing, scaling and centring should behave exactly as they do now. This matters because the project is being made readable so that future fixes to layout and scaling can be reviewed with confidence.

Right now ExercisePatternView extends a class imported as androidx.appcompat.widget.o. It calls k.a.a.b.o.l(context, …) every time it needs the view's width or height in dp, and it decides whether to scale with g_2.c(scale, 1f). computeScale returns 1f when there is no viewModel. Otherwise, for each axis, it subtracts the view size in dp from the pattern size. Only when that difference is positive does it divide the view size in dp by the pattern size. It then returns the smaller of the two factors. onDraw saves the canvas, lays out the pattern cells at the view's dp size, and scales around the view centre only when the factor is not approximately 1.

None of this logic is wrong. The trouble is the names: a reader has to guess that l is a px-to-dp conversion and that c is a tolerant float equality. So I am renaming the references and leaving the arithmetic alone. The base class becomes AppCompatImageView, the conversion becomes ResourceUtils.pxToDp, and the comparison becomes MathUtils.approxEquals. I am keeping the repeated conversion calls in place rather than folding them into a local variable. Restructuring the code at the same time would mix a behavioural edit into what should be a pure rename.

The edge cases that need to survive are the ones the comments already describe. A null viewModel gives 1. A pattern no larger than the view gives 1 on that axis, so a zero-sized pattern never reaches the division. Taking the minimum keeps the aspect ratio. The renamed comparison has to keep the same tolerance, so that a factor of exactly 1 still skips canvas.scale. The same kind of renaming is happening in other classes too, such as the purchase manager and the component implementation. I still need to check that the two utility classes exist under those names with matching signatures, and that nothing else imports the old names.

A test should pin down computeScale for four cases: a null model, a pattern smaller than the view, a pattern wider than the view, and a pattern larger on both axes, where the smaller factor wins. It should also check that a factor of 1 leaves the canvas unscaled.